The class-record editing screen has several small bugs. With an upload button whose height is not a multiple of 65, the layout scale is rounded down to a whole number, so padding and badge sizes come out wrong. A page reply that arrives after a later page has been requested can be treated as the wrong page. A failed video upload can leave a local file path in place as the thumbnail. Deleting a photo after an earlier one was deleted removes the wrong photo or crashes. Recording durations can read as zero, and a quick restart can count double. All of these should behave correctly.

The scale factor comes from addImage.getLayoutParams().height / 65. Both operands are ints, so the division truncates before the value is stored in the float rate. A 130 px button gives 2, which is correct, but a 100 px button gives 1 instead of about 1.54. Row padding, badge size and corner radius are all multiples of rate, so every size is off. Making the divisor a float literal fixes this. I also need to reword the comment, which currently presents the truncation as intended.

The student list request increments curPage before sending and passes the new value as "page". The success callback then checks curPage == 1 to decide whether to replace the list or append to it. But a scroll event can arrive while a request is pending, and it bumps curPage again. In that case the reply for page 1 sees 2 and appends instead of replacing. A reset to 0 followed by a new load can confuse it the other way. I'll capture the incremented value in a local page and test that in the callback, so each reply is judged by the page it actually asked for. I'm leaving the -1 stop logic for an empty later page as it is.

In the video path, FirstImg is set to the local thumbnail file before the upload starts. The success handler probably overwrites it with the server path, but if the upload fails, a local file path stays in FirstImg and could later be saved as the thumbnail. I'll upload the thumbnail straight from the local Filename variable and leave FirstImg alone until the server answers. The upload order stays video first, thumbnail second, because the reply is read by position.

Photo deletion reads the tile's tag, which is the index into lstImg at the time the tile was built. After one photo is removed, every later tile's tag is one too high. Tapping one of them then removes a neighbouring photo, or throws once the index passes the end of the list. Renumbering all tags after each removal would be fragile. Looking up the tile's own path with lstImg.indexOf(path) when it is tapped is simpler and always current. Duplicate paths would be the same image, so removing the first match is harmless. The tag can stay, and its comment should say how deletion now works.

The recording timer has two problems. First, countTime sets timeCount to 0 after its loop ends. stopRecord clears isRecording and probably reads timeCount afterwards, so if the timer thread finishes first, the saved duration is 0. Second, if a new recording starts while the old thread is still inside its one-second sleep, isRecording is true again. The old thread keeps looping next to the new one, and both increment the same counter. My fix is to zero timeCount when recording starts and to let the loop run only while timeThread is the current thread, so an outdated thread exits. The old thread still posts a final count after its loop, which is only a display message. I should check whether timeThread needs to be volatile for the comparison to see the newer value reliably. The same pattern is being fixed in the other recording screens.

For testing, I want to cover these cases: a 100 px button gives a non-integer scale; a page-1 reply delivered after page 2 was requested still replaces the list; deleting the first photo and then the last removes exactly those two; a failed upload leaves FirstImg unchanged; the duration after a stop is non-zero; and a quick stop and restart counts one tick per second.